The accessor on GlobalManager that exposes cloud-node operations is called getFileOperator. The name is misleading: it does not operate on files but manages the node tree. That covers listeners, child loading, ancestor lookup, app downloads and event dispatch. Local media loading sits behind an equally vague getDataSync. Callers across the UI, including the recommended-apps screen, should use names that say what each component is responsible for.

In the recommended-apps activity, every interaction with the core goes through GlobalManager.getInstance().getFileOperator(). It registers itself as a listener for several 13107200x action codes in onCreate and removes itself in onDestroy. It starts an APK download with downloadApp(item, apkPath) when the user continues, and dispatches 131072006 with the item so that its own actionPerformed clears that item's progress. None of this behaviour needs to change. The only problem is the accessor name, which the rest of the codebase is also being moved away from. The node-related accessor becomes getNodeManager, and getDataSync becomes getMediaLoader for the local upload fragments.

I am doing a straight call-site rename rather than adding an alias next to the old accessor. Keeping both names would let the confusing one linger. Here that means four call sites: addListener, removeListener, downloadApp and dispatch. The listener add and remove have to point at the same object, or the activity leaks after destroy. The dispatched code has to reach the same bus the activity listens on. Renaming every call site together keeps that pairing. A test should confirm that the activity still receives 131072006 after a download completes, and that after onDestroy it is no longer registered on the node manager.